The app's dependency component names things by the wrong roles. The builder method for supplying the activity module is called setApiModule, although it takes an ActivityModule. Inside, provider fields carry names such as apiConfigProvider, retrofitProvider, appDatabaseProvider and cachierProvider that do not match the factories they wrap. This makes the wiring hard to read and easy to break when someone edits it. The builder should expose the activity module as setActivityModule, and every internal name should describe what it provides. Behaviour must stay exactly the same.

Today DaggerAppComponent's builder takes three modules. The view module is a NetworkModule, set through setViewModule. The navigation module is a NavigationModule and defaults to a new instance when it is missing. The third is an ActivityModule, set through setApiModule and stored in a field called apiModule. build() checks that the view and API modules are present and passes all three into AppComponentImpl. Its initialize method then creates nine DoubleCheck-wrapped providers in a fixed order, and the fragment's presenter comes from the last one.

The names are the problem. apiConfigProvider wraps ApiConfigProviderFactory on the view module. retrofitProvider holds GsonFactory, and appDatabaseProvider holds ClientModule. providePostDaoProvider holds RequestBuilderFactory. contextProvider holds EventBusFactory, while cachierProvider holds ContextModule, so the field called "context" is not the context. preRequestInterceptorProvider holds NetworkUtilsFactory, and providesRetrofitServiceProvider is what gets cast to ListPostView. The comments already say order matters and that reordering would pass in nulls. Misleading names make that ordering much harder to check.

My plan is to rename, not restructure. The fields become viewProvider, gsonProvider, clientProvider, builderProvider, eventBusProvider, contextProvider, networkUtilsProvider, serviceProvider and presenterProvider. apiModule and apiModuleParam become activityModule and activityModuleParam, and setApiModule becomes setActivityModule. One subtle spot is that the name contextProvider stays but moves from the EventBusFactory provider to the ContextModule one. So I also have to move the EventBusFactory assignment into a new eventBusProvider field. NetworkUtilsFactory must keep receiving the ContextModule provider, which becomes contextProvider after the rename. I considered renaming ActivityModule itself to fit the old "api" wording, or keeping setApiModule as an alias. Both would leave two vocabularies in play. The type is already ActivityModule, so the names should follow it.

Behaviour has to stay the same, so I will check each factory call against its old arguments. ServiceProviderFactory must still get viewModuleParam followed by the Gson, client, request-builder, event-bus and network-utils providers, in that order. ApiServiceProviderFactory must still get the view module, the ApiConfig provider and the service provider. The assignment order stays the same as well. The EventBusFactory provider is still created before the ContextModule one, and NetworkUtils is still built after ContextModule. The checkBuilderRequirement calls keep the same class arguments, and the navigation default is untouched. I will also update the class doc comment and the build() comment to say "activity modules", and fix the comments that name cachierProvider and providesRetrofitServiceProvider.

Renaming the public builder method breaks its callers. PostListFragment calls setApiModule(new ActivityModule(getContext())) in its setup and needs to switch to setActivityModule. I still need to search the rest of the project for other uses of setApiModule. There may be other fragments, activities or test code, and if I miss any, the build will fail.

A test should pin down two things. First, building without calling setActivityModule still fails the builder requirement check, and building without setViewModule fails too. Second, building with both modules and injecting a PostListFragment gives it a non-null presenter. That exercises the whole initialize chain, so a provider assigned out of order or an argument wired to the wrong provider would show up as a null or a cast failure. It also helps to check that the navigation module still defaults when it is not set.